The gift pager adapter in the present dialog keeps a field that just holds whichever page adapter was created most recently. That reference is misleading, because the per-page adapters are already tracked by position. The docs for the pager and for reset() describe requirements and state that no longer hold. We want the leftover state and the stale comments gone so the dialog is easier to follow.

Each time instantiateItem builds a page, PresentPagerAdapter creates a PresentItemAdapter for that position and stores it in the adapters SparseArray. It also overwrites the package-visible adapter field, so the field ends up pointing at whatever page the ViewPager inflated last. That is often not the page the user is looking at. The field probably has no readers left, so before removing it I need to search the dialog for any use. Anything that still depends on it should look up adapters by position instead.

My plan is to turn the field into a local inside instantiateItem and leave the SparseArray as the single source of per-page adapters. The class comment changes to say that adapters holds the adapters of the pages that currently exist. The reset() comment also warns that the pager must have built a page first. reset() sets mTvPresentNum from giveGiftCountLevel[0], so the non-empty requirement on that array stays. I still need to check whether anything else in reset() touches page adapters before I drop the pager warning. Behaviour should not change, so the main thing to verify is that the project still compiles and that selecting a gift on any page still works.